When fetching paged results, rows read after the first row of a new key group skip the restricted-field handling, sub-table expansion and metadata loading that other rows get, so they come back incomplete. Also, a fetch with no paging offset fails instead of treating the offset as zero.

Inside the paging loop, when the key changes and it advances with this.jsonData = this.resultSet.next(), the new record is stored without further processing. Elsewhere a record normally goes through processRestrictedFields, expandSubTableMain and loadMetadataInfo, probably where the first row is read; I'd confirm that. Here none of the three run, so restricted fields aren't handled, sub-tables aren't expanded and metadata is missing for those rows. The fix is to call all three, in that order, right after the next() call. That reuses the existing helpers rather than restructuring the loop. I still need to check they tolerate a null jsonData when the result set is exhausted.

Separately, resultFrom reads getInteger("offset") from the paging spec. With no offset set, that likely yields null and unboxing fails. Defaulting to 0 keeps resultTo consistent: with zero rows read it becomes -1. Tests should cover multi-key paging, checking that later rows are expanded and restricted like the first, and a paging spec with no offset.